The comments on the cache-aware retry policy for media loads use names that match nothing in the code: E0.O_2, cache.l, AppSettings.toFailure and BaseRetryPolicy. A reader cannot tell which exception triggers the retry or what happens to the cache. The comments should describe the policy in the terms the code uses.

This is a documentation-only fix, so I am changing no behaviour. The class extends DefaultLoadErrorHandlingPolicy and calls this.cache.removeResource(uri) after trimming the URI. The header comment, though, says the URI goes to cache.l and that other errors fall back to a BaseRetryPolicy delay. The inline comment says a failure goes to AppSettings.toFailure. Those names are unclear and none of them matches a call or type the code uses.

I will name the exceptions ParserException and GeneralSecurityException, and say the matched cached resource is removed. The fallback becomes the default delay. I keep the stated rules as they are: any match in the cause chain, a fixed 200 ms, and the fallback after the second failure. In the inline comment, I still need to check the surrounding code to confirm that a failed removeResource is really kept as a Result failure and does not propagate. Nothing about the run-time behaviour changes, so no new test is needed. Existing tests of the retry delay should pass unchanged.